The Retrofit factory does not build. It calls single-letter methods on the OkHttp client builder, sets an unnamed boolean field on the Gson builder, and imports CommonUtils from a package that does not resolve. It also sets properties on AuthLoggingInterceptor that do not match what that class exposes. Please make the factory compile against the real OkHttp, Gson and interceptor APIs, with CommonUtils imported from the commons utils package. Behaviour must stay the same: the same interceptors, the 60-second timeouts, body-level logging, and null serialization in the Gson converter. Everything that builds a client through this factory depends on it.

Right now the client-building methods in RetrofitFactory talk to OkHttpClient.Builder through methods named a, b, d and f, and the last method sets gsonBuilder.g = true. None of these names belong to the OkHttp or Gson public API, so the factory does not compile. The same is true of the CommonUtils import under modules and of the AuthLoggingInterceptor properties contextHolder, logLevel and isZeusClient. The problem is not in the logic. It is that the names do not line up with the libraries and classes the project builds against.

To map the letters I look at how they are used. a always takes an interceptor, either a fresh LoggingInterceptor or the configured AuthLoggingInterceptor, so it is addInterceptor. b, d and f always appear together, each with 60L and TimeUnit.SECONDS. The only standard trio of that shape is connectTimeout, readTimeout and writeTimeout, so I map them in that order. The single boolean on GsonBuilder is harder. It is probably the flag behind serializeNulls(). Gson exposes that setting only through the method, so I call serializeNulls() and do not touch any field. The ServiceFactory fix points the same way: its builder.h = true becomes followRedirects(true), and its letter calls map onto the same named methods.

On the interceptor side, contextHolder becomes context, logLevel becomes level, and isZeusClient becomes useAuthorizationHeader. I still need to check these names against AuthLoggingInterceptor itself. The comment in the Zeus method says this flag is the only setting that differs from the micro service client. I keep the comment, because the renamed flag still plays that role and that difference is the point of having two methods. CommonUtils moves to com.oblalin.aurora.commons.utils, which matches the other files that are being brought onto that package.

I could also tidy the surrounding code while I am in here. There is a null check on a level that is hard-coded to Level.BODY, and the same builder calls are copied across methods. I am leaving both alone. The goal is a compiling factory with the same behaviour, and pulling the duplicated setup into a helper would mix a rename with a refactor. The method with the home base URL adds only a LoggingInterceptor and sets no timeouts, and that asymmetry stays as it is.

The URL handling is unchanged: a trailing slash is appended when it is missing. The order of calls on the builder does not matter for OkHttp, but I keep it anyway so the code reads the same as before. Other modules import CommonUtils and BaseInterceptor from their new locations in the same change, so anything that still points at the old modules package needs a look too.

A test should build each client through the factory and assert three things. Connect, read and write timeouts should each be 60 seconds where they were set before, and the expected interceptor type should be in the interceptor list. For the Zeus client, the AuthLoggingInterceptor should have useAuthorizationHeader set to true and level BODY, while the micro service client leaves the flag at its default. The Gson converter in the last method should write explicit nulls for null fields.